The accessibility label lambda in LambdaDispatcher still matches on the old AgeGroup entry names, Child, Adolescent and Adult. Those names no longer line up with the enum, so the code fails to compile. It needs to match the current entries and keep the same labels.

In LambdaDispatcher, the handler casts the payload to AgeGroup and p1 to SemanticsPropertyReceiver. It then sets contentDescription in a `when` over the age group. Child gets "تغییر کودک ◂", and Adolescent and Adult share "تغییر پروفایل ◂". The enum now uses KID, TEEN and ADULT, so the old references no longer resolve. The whole dispatcher breaks because of this one branch.

I only rename the branch subjects. KID maps to the child label, and TEEN together with ADULT map to the profile label, as the existing comment describes. The label strings and the `when` shape stay the same. I keep the `when` exhaustive with no `else` branch, so a new AgeGroup entry will make the compiler flag it. I should check that AgeGroup really has just these three entries, and search for other references to the old names. A test should check that each age group produces the right contentDescription, especially that TEEN gets the profile label and not the child one.